The callback that delivers search keywords and matching questions names its map parameter inconsistently across implementations: "tipMap", "tips", or even "questions". The data is really keyword suggestions stored as keyword rows. The names should say "keyword" everywhere, so readers aren't misled about what the map holds.

In MainActivity, onQuestionsAndKeywords takes a Map<Integer, String> called tipMap. Each entry becomes a row with its key in keywords_suggestion_key, filling slots in iteration order, so an empty map yields an empty insert. The comment there also talks about "each tip". SearchQuestionsFragment builds the same rows from tips, tipEntries and tipRows and bulk-inserts them at UserDataProvider.keywordsUri. SearchResultsFragment calls the same map questions, even though the questions arrive in the separate List<QuestionAnswer>. None of these names match what the data is.

I am only renaming, to keywordMap in MainActivity and keywords and keyword-based locals in the fragments, and rewording the comment to match. Parameter names in Java overrides are not part of the signature, so the interface contract and runtime behaviour stay the same. A test would only need to confirm that keyword rows still land at keywordsUri with the same keys and values. The interface declaration probably deserves the same name, which still needs a look.